On the home library list, the rows that are not ordinary category rows are not covered. Ad rows should open their target: one ad opens the product list for its category, and an ad from a two-ad row opens the product's web page. A tag row holding only two albums should show both and open the right album. Without this, these paths can break unnoticed.

The library list test currently checks one category row. That row shows its tag texts ("故事", "睡前故事" and so on), its middle icon opens album "104", and its rlyt_more switches the ViewPager to page 3. It says nothing about the ad rows mixed into the same adapter, or about a tag row with fewer albums than a full one. Those row types probably go through different view-building paths, so a full-row test does not vouch for them.

I'll extend the same test and not write a new one, since the HomeActivity, the list and the next(home) helper are already set up there. I'll get rows straight from list.getAdapter().getView, offset by getHeaderViewsCount(). Row 2 is a single ad, and clicking iv_ad1 should start ProductActivity. Row 5 is a pair of ads, and clicking iv_ad2 should carry the url "http://shop.example/item/208.html". Row 3 is a "国学" tag holding "三字经" and "唐诗三百首", and clicking its middle icon should open album "106". These positions depend on the fake home data, which probably needs those entries added, so I'll check that data too.